LinkedIn login setup is hard to read and maintain because it relies on unclear single-letter builder calls and an outdated route-registration call. It should use the descriptive names the related code now expects, so the OAuth configuration is readable and still builds correctly.

Right now `onRelease` registers the "/login_linkedin" route for LinkedInDialogActivity through `Nav.registerActivity`. The OAuth service factory chains `b`, `d` and `e` on `serviceBuilder` before `build(LinkedInApi20.instance())`. From the arguments I can infer their roles: `b` gets the secret only when the value is not blank, `d` gets `oAuthSettings.successUrl`, and `e` gets `oAuthSettings.configValue`. The names themselves tell a reader nothing. The authentication request code is moving to the same kind of clear naming, using `loginManager`, `linkedInService`, `accountManager` and reading `createOAuthService().defaultScope`, so this file has to agree with it.

I'll rename the calls to `apiSecret`, `callback` and `defaultScope`, and switch to `Nav.register`, keeping the arguments and order the same. The blank-secret guard stays, so no secret is set when the value is blank. I still need to confirm that the Nav and builder APIs really expose these names. A test should check that the built service carries successUrl as its callback and configValue as its default scope, that it has a secret only when one is non-blank, and that the route still resolves to LinkedInDialogActivity.